The static field `ObjectStore.DEFAULT_INSTANCE` has a misleading name. It holds an `m0` that `TaggedHandler` uses to produce `ObjectStore` view models, so the name implies a shared store instance. It should be named for what it is, a factory, so that callers and tests read correctly.

`ObjectStore` declares a public static `m0` built as `new m0(1)` under the name `DEFAULT_INSTANCE`. The test passes it as the second argument to `TaggedHandler`, next to the store. Then `getViewModel` creates the `ObjectStore` and caches it under the default key. So the object creates models. It is not itself the default model, and the current name suggests a singleton `ObjectStore` that nothing provides. I'll rename the field to `FACTORY` and keep its type and initializer as they are, so behaviour doesn't change. I won't add a deprecated alias, because two names for one factory would keep the confusion alive.

This is a public static, so every reference has to move with it. That includes this test and probably other call sites that build a `TaggedHandler`, which I still need to search for. The test already checks the important behaviour: the model is cached under the `androidx.lifecycle.ViewModelProvider.DefaultKey:app.state.ObjectStore` key, and the same instance comes back on a repeat lookup. Once the reference is updated, it should pass unchanged.